In FolderNodeActivity the key constant for the folder's scid intent extra is misspelled as "SKID", while the field it carries is called `scid` and the key's string value is "scid_extra". The mismatch makes the code harder to read and search, and it invites mistakes when someone adds another use of the extra. The constant's name should match the scid concept everywhere it appears in the activity. The extra's string value and all runtime behaviour must stay exactly the same, so existing launches and restored activities keep working.

Right now the activity defines a private static final key named SKID_EXTRA with the value "scid_extra". It is used in four places: the launcher's getIntent() puts `scid` under it, onCreate reads it back into the `scid` field, and both fragment branches pass getIntent().getExtras().getString(SKID_EXTRA) to PodHomeScreenNodeListFragment.newInstance or NodeGridFragment.newInstance. The neighbouring keys, TITLE_EXTRA and VIEW_TYPE_EXTRA, are named after what they hold. This one is just misspelled, so grepping for "scid" misses the key and the spelling looks like it might mean something else.

The fix is a straight rename of the constant to SCID_EXTRA at every use. I keep the string "scid_extra" as it is, because that is what actually ends up in the Intent. Changing it would buy nothing and could break an intent built from an older copy or a saved task. I could also make the fragment branches read the already-populated `scid` field instead of calling getExtras() again. That would be a tidier cleanup, but it changes behaviour slightly if the extras were ever missing, so I'm leaving it for now and only fixing the name. The constant is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss within the file.

There isn't much runtime behaviour to test, since the key's value doesn't change. Still, a round-trip test would be worth having. It would build the intent through the launcher's getIntent(), check that the extra is stored under "scid_extra" with the given scid, and confirm the activity and the fragment it creates receive that same scid for both view types. That would pin down the wire key against future renames.